The registry that hands out one campaign handler per SDK instance can be hit from several threads at once. Today the handler lookup can race, so two threads may get different handlers for the same instance, or the map may be corrupted. Every caller should share one handler per instance.

InstanceCacheRegistry keeps three plain mutableMapOf maps, one each for AlteDorRepositoryImpl, ModuleCacheManager and CampaignHandler instances, keyed by a String that is probably the instance id. The function that returns the CampaignHandler for an SDK instance probably does a lookup and then inserts a new handler if none is found. A LinkedHashMap is not safe for concurrent writes, so callers on different threads can create duplicate handlers or leave the map in a bad state. I'm swapping campaignHandlers for a ConcurrentHashMap and leaving the other two maps as they are. ConcurrentHashMap also rejects null keys and values, which should be fine for a String-to-handler cache.

The swap only covers the map's own operations. A separate get followed by a put can still race, so I need to check that the getter uses getOrPut or computeIfAbsent and not a manual check-then-insert. The other two maps probably have the same exposure and need a look. A test should call the getter for one instance id from many threads and assert that every call gets back the same handler.